The HTTP callback hooks that screens override have no consistent names. The failure hook appears as onError in some places, onFailed in others and onFail in still others, alongside onSuccess, onStart and onFinish. Readers cannot tell which names are the real lifecycle hooks, and overriding the wrong one compiles or fails in confusing ways. One consistent set of request-lifecycle hook names should be used across all callers, including the search result channel screen. Behaviour must stay exactly the same.

In this fragment, the anonymous HSAPICallback passed to SearchApi.instance.getSearchResult overrides onSuccess, onError, onStart and onFinish, and each override calls super. onSuccess returns early when getActivity() is null, then fills the adapter. onError sets dataRequestView to STATUS_ERROR, settles paging through pageListView.onLoadMoreComplete, and returns super's result. onStart picks the full-view loading state, a dialog or nothing, depending on whether the list is empty and whether this is load-more. onFinish completes the refresh and hides the LoadingDialogManager dialog. Other screens name the failure hook differently for what is probably the same slot, so the base class is moving to one request-prefixed set: onRequestStart, onRequestSuccess, onRequestFail and onRequestFinish. Every override has to follow the new names.

I only rename the overrides and their super calls, and I keep every body as it is. I don't add forwarding shims under the old names. The @Override annotations are useful here: any caller I miss should fail to compile rather than quietly lose its hook. onRequestFail must still return super's boolean, and each override must keep calling super exactly where it does now. The sibling search fragment and other activities need the same treatment, and each one keeps whatever super-call pattern it already has. A test should check four things: a failed search still sets STATUS_ERROR and calls onLoadMoreComplete with the same flags, the finish hook still hides the dialog, start on an empty list still shows the loading view, and a result that arrives after the activity is gone is still ignored.